The shape exporter in the RTF export still calls the writer and helper methods by their old names, while the other converters are moving to one shared, consistent set. It should build its drawing, group and picture elements against the writer's output target and set the anchor-lock word like the other converters do, so that everything compiles together and behaves the same way.

ShapeExporter creates its Shape, ShapeGroup and PictElement from writer.getDocument(), and sets "shplockanchor" through RtfUtil.setBooleanFlag. The other converters are switching to writer.getTarget(), and the new RtfUtil offers setFlagValue (set the word when true, remove it when false) next to setBooleanValue (write the word with 1 or 0). DocumentFormatConverter has already moved from setFlag to setFlagValue. So this file would be left calling names that the shared code no longer uses. I am not adding a compatibility alias for setBooleanFlag or getDocument. That would keep two names for one operation, which is the inconsistency this cleanup removes.

For the anchor lock, the right helper is setFlagValue, not setBooleanValue. It is a flag word, so a locked anchor should emit the bare word and an unlocked one should leave it out, instead of writing a 0. I still need to check that setBooleanFlag really behaved that way, so the output does not change. A test should pin down that a locked wrapping produces "shplockanchor" and an unlocked one does not. It should also check that drawings, groups and pictures still come out on the writer's target. The other callers of the old names need a sweep too.